In the comment floor list, recycled rows misbehave. A label row reused from a comment row still reacts to touches meant for a comment. The "full text / put away" arrow can point the wrong way after scrolling, or after toggling, because it keeps an angle from another row or from an earlier toggle. Each row should show and behave according to its own entry.

In getView, a label row (comment_id 0) only shows tagView with entity.content and hides contentLayout. It never touches the touch listener on the row view itself. Comment rows probably set one on that view elsewhere in the method, so once a view is recycled into a label it keeps that listener. I'll clear it with setOnTouchListener(null) in the label branch and update the comment there to match. The arrow has a similar cause. When the expandable layout is bound, the text and max lines follow entity.isShowAll, but fullTextIcon keeps whatever rotation or animation it had for its previous item.

On each bind I'll clear the icon's animation and set its rotation to 180f when isShowAll is true and 0f otherwise, so the resting angle comes from the data. In onClick, the existing code only clears the content animation. The icon's toggle animation presumably starts from 0 and holds its end angle, so I'll reset the rotation to 0f before it runs and not stack the bound angle on top. A better fix could drop view animations for the rotation property, but I'll keep the current animation code and reconcile the two. Tests should scroll an expanded item off screen and back, toggle it repeatedly, and tap a recycled label row.